The Robolectric screen tests each carry their own copy of the same scaffolding: a setUp that installs test data and starts the stub bus server, a tearDown that stops it and closes opened activities, and private helpers for polling the main looper, reading a row's text and finding dialogs. The copies are starting to drift. Per-test start and stop should be shared and automatic, and the shared lookup helpers should live in one place.

In NoticesTest, setUp takes the application from RuntimeEnvironment, builds a StartFixture around it, installs the route database and sets up MyFirebaseMessagingService. tearDown exists only to call host.stop(). The class also has a private static text(View, int) that casts findViewById to TextView and returns its string. MainScreenTest, StationScreensTest and MapScreenTest repeat the same pattern with a StubServer, the chuncheonbus.host system property, an await(BooleanSupplier) loop and their own view helpers. That duplication is what I want to remove.

I will turn StartFixture into a JUnit rule so that host start and stop are tied to each test's lifecycle and cannot be forgotten. In NoticesTest it becomes a public final @Rule field constructed with no arguments, which means its constructor no longer takes the Application. The app field becomes a final initializer from RuntimeEnvironment.getApplication(). That is probably fine under the Robolectric runner, because the application already exists when the test instance is created, but I should confirm it. setUp keeps the route-db install and the service setup and loses its throws clause. The @After method goes away. text moves to a shared Screens class and is statically imported, so the TextView and After imports drop. The StartFixture rule needs to keep whatever its old stop() did, and the other tests move to a TestHost rule. Afterwards every notice test should still pass unchanged, and no system property or server should be left over between tests.